When video songs are hidden in the app's settings, a quick pick's radio still lets music videos into the next page of songs it loads. Explicit hiding is respected, but video hiding is not. Both queue filters should follow the same settings the user chose.

In this PreferenceKeys object, HideExplicit already points to the shared preferences.PreferenceKeys.HideExplicitKey. HideVideoSongs, though, is its own boolean key named "hideVideoSongs". Turning on the app's live/video hiding writes HideLiveKey, so code that reads HideVideoSongs probably never sees it set. That would let video songs through when a radio loads its next page.

The fix is to point HideVideoSongs at preferences.PreferenceKeys.HideLiveKey, the same way HideExplicit is aliased. Callers keep the name they use, and there is one source of truth. Someone who had the old "hideVideoSongs" key set would lose that value. I still need to check whether anything else writes the old key. AudioOnlyMode stays as its own key.

A test should set HideExplicitKey and HideLiveKey, then start a quick pick's radio. It should check that the next page leaves out both the music video and the explicit track.